The database helper hardcodes the app's database location as a path under the package's data folder. On devices with multiple users, on apps with a different data root, or under Robolectric tests, that path does not match where Android keeps databases. So copying and opening the bundled database fails. The helper should use the platform's real database location.

Right now getDatabasePath builds a string of the form "/data/data/" + package name + "/databases/" + db_name. The copy routine also makes its own File for the databases folder from the same literal prefix, and creates it with mkdir when it is missing. That literal is only correct for the primary user on a normal device. Under Robolectric each test gets its own app data folder, so the copy goes to a path the test environment does not use. The new tests for the helper and for MainActivity depend on a working copy.

I'll take both paths from Context.getDatabasePath(DB_NAME). The file path comes from getPath(), and the folder comes from getParentFile(), so the two cannot drift apart. mkdir still creates only the last folder, so the parent has to exist already. The existing comment says this, and getDatabasePath's parent probably meets that. The tests should check that the copied database can be read, through queries such as getNotesMcqs("0") returning the three top-level titles. Because the singleton outlives each test, they need to reset it between tests.